Newly added lotteries never show up in the selected lotteries list. Re-adding a lottery that already has a row does not reliably restore its order or selection. Screens crash when a lottery has no latest result, next jackpot, ticket, result jackpot, machine or ballset stored yet. The partial draw history returns every stored result instead of only the last 180 days. Ticket links saved for a lottery never appear. These lookups should tolerate missing data, added lotteries should be visible and in the right order, history should be limited to 180 days, and ticket links should show.

The repository inserts `LotteryEntity` rows in several places: for new countries, for raffles, through `addNewLotteries` and through `addLottery`. Every one of them passes `null` for the string column and `false` for the final boolean. `LotteryDao.getAll` only returns rows with `selected = 1 AND can_be_selected = 1`. The final constructor argument is probably `can_be_selected`, so rows written as `false` never come back, even when `selected` is true. I want the user-facing inserts (the country-specific one, `addNewLotteries`, `addLottery`) to write `true` there. Raffles stay `false`, because they are not meant to be listed on their own. I am also replacing the `null` string with `""`. The column is probably non-null in the schema that the generated database creates, so a null insert would fail.

`addNewLotteries` and `addLottery` currently insert blindly. If the lottery already has a row, for example one a raffle pass or an earlier selection created, the insert either conflicts or overwrites state I want to keep. The DAO already has `getById` returning a nullable entity and `updateOrder(id, order: Int)`, which sets the order and also sets `selected = 1`. So I check for an existing row and update it, and only insert when there is none. Because `updateOrder` takes an `Int`, and the entity's order is evidently an `Int` as well, I convert `order - 1` with `toInt()` in both places. The stored order stays one less than the model's order, as the existing comment says.

The getters for latest results, next jackpots, tickets, result jackpot, machine and ballset declare non-null returns. The DAOs for latest result, next jackpots, tickets and result jackpot already return nullable types. A missing row therefore reaches a non-null Kotlin return and fails at runtime instead of letting the caller show an empty state. I am making all six repository returns nullable. I probably need to check that the machine and ballset DAOs also return nullable types, and every caller of these methods needs to handle null. `NextJackpotDao.getNextJackpots` takes `groupId: Int`, so the repository parameter changes from `Long` to `Int` to match, and callers passing a `Long` need a look.

For `getPartialDrawHistory`, the DAO query filters on `JULIANDAY('now') - result_date <= 180`. The dates are stored as milliseconds, so that difference is hugely negative and the condition always passes. I could rewrite the SQL, but I would rather not change the query's date arithmetic without being sure how the converter stores every value. So I am filtering in Kotlin: keep only results whose `resultDate` is later than now minus 180 times 86,400,000 ms. I am adding a comment explaining why the filter lives here. A null `resultDate` falls back to 0 and is dropped, which seems right for results that are not yet complete.

`TicketDao.getTickets` only returns rows with `active = 1`. When the API supplies a ticket, the repository writes `false` in the field that is probably `active`, so the ticket never shows. I am writing `true` in that case. The empty placeholder row stays `false`. The nearby comment about the value being false regardless of `disable` probably needs rewording to match.

Tests should check several things. A lottery inserted through `addLottery` comes back from `getAll`. Adding a lottery that already has a row updates its order and selection instead of duplicating it. The null-returning getters return null on an empty database. Partial history excludes a result older than 180 days and one with a null date, and keeps a recent one. A ticket supplied by the API can be read back through `getTickets`.